Action classes reach the editor's schedulers and identifiers through standalone helpers that take the editor bundle as their first argument. Examples are readerScheduler(editorBundle), docId(editorBundle) and noteBundle(editorBundle). We want these lookups called directly on the bundle so the code reads more naturally and stays consistent across actions.

In GetReaderPageTextAction, create() builds its chain with createCoreObservable(editorBundle) { filterPdfPages() } and switches to readerScheduler(editorBundle). readPageTexts falls back to openDocArgs.documentId when docId(editorBundle) is empty. The same call style is spread across the other actions: coreScheduler, noteScheduler, ioSequenceScheduler, noteBundle and currentVisibleBoxInfo. Turning these helpers into extension functions on EditorBundle lets every call site read editorBundle.readerScheduler() and so on. Behaviour is unchanged, because each extension should forward to the same lookup.

I convert the helper definitions first. Then I update every caller in the project, since the old signatures go away and any missed file will fail to compile. visibleBoxList(editorBundle) still appears in AddShapesAction, so I need to check whether it is meant to stay a plain function. No new test is needed. The existing action tests should still pass.